In the company picker list, a null company entry still takes up a row. When that row reuses a view holder that showed a real company, it keeps the old logo, name, address and click handler, so tapping it picks the previous company. Null rows should show empty and do nothing when tapped.

Right now onBindViewHolder in CompanyAdapter does all its work inside an `info != null` branch. It loads the logo through ImageLoader, sets the name and other fields, and attaches a click listener on itemView. When the entry is null it does nothing at all. Holders get recycled, so a holder first bound to a real company and then bound to null keeps that company's text, image and listener, and the listener fires the item callback for a stale company. The fix is an else branch that resets every field the non-null path touches. It clears the logo by calling `ImageLoader.loadImage(null, ...)` and sets null text on mTvName and mTvAddress. It sets mImgOff back to icon_select_off and removes the itemView click listener.

I reset the fields here instead of filtering nulls out of the list, because the row slot is meant to stay. I should check that ImageLoader accepts a null url and clears the image. A test should bind one holder to a real company, then rebind it to null, then assert that the name is empty and that performClick delivers nothing.